Stopping a reply that is still streaming wipes the whole conversation and its saved copy, as if a new chat had been started. Stopping should only halt the pending reply. The earlier chat and the partial answer should stay, so the user can regenerate it. Starting a new chat should still clear everything.

Right now `cancelResponse` bumps `epoch`, cancels `sendJob`, and turns streaming off. It then also clears `messages`, calls `clearChatStorage`, and resets the error. The UI's new-chat paths call it too (the confirm dialog button, and the button used when the chat is empty), so "stop" and "new chat" are one operation. I'll split them. `cancelResponse` keeps only the stopping part. If a reply is streaming, it marks the last message `interrupted = true`, which probably makes `canRegenerate` true. It then persists through `saveMessages(snapshotMessages(false), epoch)` so the stored copy matches, and clears the error. A separate `newChat` calls `cancelResponse` and then clears messages and storage. Both UI callers move to `newChat`.

I check `isStreaming()` before `setStreaming(false)` so a finished last reply isn't wrongly flagged. The existing new-chat tests switch to `newChat`. An existing test now also stops a second send mid-stream. It expects four messages, `canRegenerate()`, and stored "chat" that decodes to equal the in-memory list.